Layers built on the gesture layer's listener can react to finger down, move and up, but nothing tells them when a finger is held still on the picture. We want a long-press callback so a layer, such as a colour picker, can respond to press-and-hold. Implementers that don't care should not have to write anything.

Today the GestureListener interface inside GestureLayer2 offers default methods such as onFingerUp. Each one forwards to a matching static no-op in the nested DefaultImpls class, which only runs Intrinsics.checkNotNullParameter on the MotionEvent (some wrapped in ANRTrace begin/end). There is no hook for a long press. I'll add onLongPress(x, y, motionEvent) in the same two-part shape: a default method that calls a static DefaultImpls.onLongPress, which only null-checks the event. Putting an abstract method on the interface instead would break every existing implementer, and the Kotlin implementers that lean on DefaultImpls would break too. Keeping the same pattern means nobody is forced to override it. I'm leaving out the ANRTrace wrapping because the body does nothing worth tracing.

This only declares the callback. The gesture detection in GestureLayer2 still has to actually call it on a held press, and that needs a look. Callers like ColorPickerLayer can then override it, probably alongside the new pickingColorEvent in ImageStudioViewModel. A test should check three things. First, a listener that doesn't override onLongPress compiles and does nothing when it's called. Second, an override receives the coordinates and event it was passed. Third, passing a null MotionEvent to the default throws.